In the copy/move action, a failure while loading the entity for an id (a CacheException from contentLogic.getEntity) is swallowed silently. The item just isn't processed and no trace appears in the error log. Such failures should be logged so they can be diagnosed.

For each id in the request, the action parses the id and fetches the entity with contentLogic.getEntity, using the current user's site id. A NumberFormatException is already sent to Log2.logError, but the CacheException catch block is empty. When the cache layer fails, ent probably stays null and the loop carries on with no record of why. An operator can't tell a bad id from a cache problem, or from nothing happening at all.

The smallest fix is to log the CacheException through Log2.logError with this.getClass(), the same way the NumberFormatException branch does. I won't rethrow or change the control flow, because the existing code deliberately continues after a parse failure and I'm keeping that per-item tolerance. How a null ent is handled further on is untouched, and it still needs a look. A test should force getEntity to throw CacheException and check that the error is logged and that the loop still goes on to the next id.